Logging is split across several classes in different packages (helper, util, log), and the playlist library grid in LibraryFragment5 uses a grid adapter from the old mygd grid package. LibraryFragment3 does the same. This makes the library screens harder to maintain and keeps duplicate code alive. The library fragments should log through the shared common Logger. Their playlist grids should use the same adapter as the rest of the customized adapters. Behaviour on screen should not change.

Right now LibraryFragment5 imports Logger from the helper package and GridAdapter from mygd.grid.adapter. setupGridView builds the adapter lazily, only when gridAdapter is null, as GridAdapter(activity, items, null, itemTagClickListener, libType). It then attaches it to the StaggeredGridView and sets the android.R.id.empty view. The DAOs and the other fragments are moving to com.quadavia.playtube.common.Logger, so the helper copy should no longer be referenced here. LibraryFragment3 switches its grid to TrackListAdapter in the customize.adapter package. Doing the same here keeps both library screens on one adapter, so I don't have to keep a second adapter class in step with it. I could keep GridAdapter and wrap it, but that just keeps two paths alive.

So I switch the Logger import to common. I change the gridAdapter field type to TrackListAdapter and construct it with the same five arguments, keeping the null check and the setAdapter and setEmptyView calls as they are. The Formatter import from helper stays. I still need to confirm that TrackListAdapter takes an ArrayList<Playlist>, a null third argument, this listener type and libType in that order. I also need to check that every Logger call in this file matches a method on common.Logger. A useful check is that the project compiles and the playlist grid fills from items. A tag click should still reach itemTagClickListener, and an empty list should show the empty view.